The string, builder and exception helpers in AppHelpers name their parameters inconsistently with the type-derived style (str, str2, i, i2, th and so on) that is probably used elsewhere in the class. Because the names differ, the helpers read unevenly, and the Javadoc and inline comments refer to names in a mixed way. Rename the parameters of these helpers to the type-derived convention and keep every comment in step with the new names. Behaviour, signatures as seen by callers, and documented quirks such as null turning into "null" must all stay exactly as they are.

Right now the helpers in this part of AppHelpers use role-based parameter names: lengthWithOffset takes text and offset, newRemoteException takes message and cause, the builder helpers take capacity, first, second, third and fourth, and appendParserPosition takes parser and suffix. The bodies are trivial. They call String.valueOf, Log.e, Objects.requireNonNull, LinkedHashMap.put and StringBuilder appends. The comments restate quirks in those terms, for example "message and cause go only to Log.e" and "capacity sets only the initial capacity and is never appended".

The need is consistency, not behaviour. I want these helpers to follow one type-derived scheme. A String becomes str, str2, str3 and so on, an int becomes i, i2, i3, a Throwable becomes th, and objects are named after their type, as with xmlPullParser and linkedHashMap. This probably matches how other members of the class are written, but I still need to check that before settling on it. Renaming parameters in Java changes only local bindings, so callers, overload resolution and the public signatures' types are untouched.

I could also go the other way and push role-based names into everything else. That would mean choosing meanings for code I have not audited, and it is a much larger edit. Adopting the uniform scheme locally is mechanical and easy to verify. In putChecked I keep checked and value as they are, because those two x02 parameters already read clearly and nothing forces a type name there. The required string, its message, the checked message, the map and the key become str, str2, str3, linkedHashMap and str4. The numbering follows declaration order among same-typed parameters. That means the message for the checked value is str3 and the key is str4, and the body has to pair them correctly: requireNonNull(str, str2), requireNonNull(checked, str3), linkedHashMap.put(str4, value). This is the one place where a slip would silently change behaviour, so I will read it twice.

The comments must move with the names. The Javadoc on newRemoteException becomes "str and th go only to Log.e". The inline comment in buildTriple now speaks of i as the initial capacity, and its example buildTriple(16, "id=", 7) giving "id=7" still holds. The other Javadocs describe behaviour without naming parameters, apart from "sb keeps the added text", and sb keeps its name. The documented edge cases all survive unchanged. String.valueOf(null) still yields "null", so lengthWithOffset(null, 2) is still 6. Concatenation of a null str still gives "nullx". newRemoteException still returns a message-less RemoteException. appendParserPosition still mutates the caller's builder. newBuilderWith4 still returns the builder itself.

Nothing else has to change. Parameter names are not part of the binary or source interface for positional Java calls. Two things still deserve a quick look: any reflection or annotation processing that reads parameter names, and any documentation outside this file that quotes the old names. I don't expect either, but I should check rather than assume.

For tests, the value is in pinning the behaviour that a careless rename could disturb. lengthWithOffset(null, 2) should return 6. buildTriple(16, "id=", 7) should return "id=7", and buildQuint and buildQuad should append in argument order. concat(null, "x") should be "nullx". appendParserPosition should leave the passed builder holding the appended text. For putChecked, a null first argument should throw with str2 as the message, a null checked value should throw with str3 as the message, and on success the map should contain str4 mapped to value.